ScanCodeActivity's message handler switches on bare numbers: 3014, 3015 and 3018 for device bind success, failure and timeout. Nobody can tell what they mean without hunting down the sender, and they can drift from the values the sender uses. They should refer to the shared named message codes instead.

Right now handleMsg in ScanCodeActivity matches msg.what against literal 3014, 3015 and 3018. On 3014 it closes the dialog, shows bindTip and finishes. On 3015 it closes the dialog, shows the error from msg.obj and restarts the capture. On 3018 it shows the bind-timeout toast and restarts the capture. The sibling activities (SmartBindStepTwo, APBindDeviceActivity, AddFailReasonActivity, CategoryListActivity, AddGuideActivity) are being moved onto com.garrevan.lib.util.ID constants at the same time, so this screen should use the same names: MSG_DEVICE_BIND_SUCCESS, MSG_DEVICE_BIND_FAILED and MSG_DEVICE_BIND_TIMEOUT.

A local alias per class would just repeat the problem, so I import ID and reference it directly. The constants have to be compile-time ints for switch cases, which they probably are since the other files use them the same way. I still need to confirm they equal 3014, 3015 and 3018, because otherwise behaviour silently changes. Nothing else in the handler changes. A test should post each of the three codes and check that finish or capture.restart is reached exactly as before.